Every data-binding class has static inflate and bind entry points. Each one reads DataBindingUtil.sMapper into a local variable that is never used, then delegates. This dead read clutters every binding class and adds a needless dependency on the mapper. The entry points should just delegate, and their behaviour should stay the same.

In SeatCompareViewItemBinding, the three-argument inflate, the one-argument inflate and the single-argument bind each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. The variable is never used. Each method then calls its overload with a null component. The comment on the three-argument inflate says the read is there to make sure DataBindingUtil is initialized. I would expect the delegated overloads to reach DataBindingUtil anyway when they inflate or bind, so the separate read probably adds nothing, but I still need to check that they really touch it. If that holds, the cleanest fix is to delete the read and its comment and keep the plain delegation.

The same pattern appears in other binding classes: ListItemSegmentDetail, ListItemPromotion, ListItemSelectFlight, SeatPickerCompareSeats, FragmentRefundCancelFlight, FragmentChangePassword and DialogTicketType. All of them get the identical cleanup so they stay consistent. The ListItemPromotion Javadoc still says the entry points touch the mapper first, so it needs rewording. A test should confirm that inflate with and without a parent, and bind on an inflated root, still return a working binding when called first in a fresh process.